The call sites that turn a Musette typography value into a Compose TextStyle no longer line up with the composable they call. The conversion now expects the changed-flags integer that every other composable call in these lambdas passes, but cards, labels, captions, body copy, messages and dialogs still call it with only the typography value and the composer. Every caller should match the current signature, so the app compiles again and each text element renders with the same style as before.

Each of these slot lambdas follows the same shape. It checks impl.shouldExecute with the needsCompose and firstBit values. It then builds a TextStyle with MusetteTypographyKt.toTextStyle(typography, impl) and passes that into TextKt.b. The typography value varies by call site: a token like the horizontal card headline font, or a constant like MusetteTypography.body, caption, label or message. Some calls in the other files wrap the result in TextStyle.a to override a slot or two. The calls here all pass it to TextKt.b directly.

The trouble is that toTextStyle is a composable, and composables in this code take a trailing changed-flags integer after the composer. StringResourcesKt.e(resource, impl, 0) in the card headline slot is one example. The sibling calls in other classes are being moved to a three-argument form: ComposeLambdas, FormFieldContent2, OutlinedButtonLabel, SheetContentComposable2, ProvisioningSwitchRow, ConfirmationDialogBody, ConnectionTextLambda and RecentActivityItemContent. That shows the conversion now takes that integer. The two-argument calls here no longer match its signature.

The fix is to append 0 as the changed value at each toTextStyle call in this file. That covers the card headline, both body-text pairing instructions, the caption under the replace group, the action label and the error message. Passing 0 is what the surrounding code does when it has no static or stability information to forward; StringResourcesKt.e(..., impl, 0) is the nearby example. It tells the callee to check its inputs itself, which is the correct and conservative choice. I could instead try to derive a real mask from the lambda's own changed parameter, the way some callers shift changed bits for later arguments. But the typography argument here is never one of the lambda's parameters; it is a fixed value or a token lookup. There is nothing meaningful to forward, so 0 is right. Keeping a two-argument overload would hide the mismatch rather than fix it.

Nothing else in these calls changes. The TextKt.b arguments keep their values, including the caption's maxLines of 1 and overflow of 2 and the error message's alignment and line limit. So do the colors from MusetteColors.DarkGrey and the surface tokens, and the trailing masks such as 131070 and 114686. The TextStyle.a copies elsewhere still override only the same slots. The result should be visually identical. Only the call shape changes.

The other files listed are updated the same way, but there are probably more callers of toTextStyle in the project than the ones I know of. I still need to search for every remaining two-argument call, or the build will keep failing somewhere else. I should also check whether any caller passes toTextStyle through a helper or default-argument wrapper that also needs the extra integer.

For tests, the main proof is that the project compiles with no two-argument calls left. Beyond that, a screenshot or semantics test on a few of these slots would confirm the output has not drifted. The card headline, the caption row and the error message are good candidates. Such a test should pin down the font size, weight, line height and color each one resolves to, and show they match what rendered before.